The Pinoy Henyo joining screen has several small faults. The bold "quick tip" lead-in misses its last character. The join timer keeps running after a game is found or the screen is closed. And when joining fails because the Facebook link needs to be redone, the relink dialog appears but the screen finishes right under it, so the user cannot act on it. The tip should be fully bold. The timer should stop once it no longer matters. The relink dialog should stay usable.

The quick tip is built with a SpannableStringBuilder, and the StyleSpan runs from 0 to quickTipBold.length() - 1. Span end indices are exclusive, so that range stops one character early. Using quickTipBold.length() covers the whole bold prefix. The comment above it still holds: it only lines up when the format string puts that text first.

The timer is cancelled nowhere on the paths I'm looking at. onDestroy cleans up the dialogs but not the timer, so it can fire into a dead activity. I'll call timer.cancel() there. When a JOIN message carrying GameData arrives, the code starts PinoyHenyoWaitingRoomActivity while the timer is still counting. So I cancel the timer at that point too, and set cancelled = true. That flag is probably what other code checks to skip timeout or cancel handling. I still need to check its readers to be sure setting it here has no unwanted side effect, such as a cancel request being sent for a game the user actually joined. Cancelling in onDestroy as well is harmless if the timer has already been stopped.

In onError, the social-sign-in case of PINOYHENYO_JOIN_GAME builds the Facebook relink dialog with SocialLinkUtility and shows it, then breaks. Control then falls through to the common code that finishes the activity, which takes the dialog's host with it. Returning right after showing the dialog keeps the screen alive for that case only. Every other error, including non-SurpriseVolleyError ones, still finishes as before. I'll update the method comment to say so. A test should check three things: the full bold range, that no timer callback runs after a GameData join or after destroy, and that the relink error leaves the activity unfinished while a normal join error still finishes it.